EcgQuietActivity only unbinds the Bluetooth service in onDestroy when the service reference has been delivered. If the screen is closed before the service connects, the binding is never released and the connection leaks. Leaving early, before binding happens at all, must still work without errors. The screen should always release a binding it made, whether or not the service ever connected, because leaked bindings keep the service alive.

Right now onDestroy treats mBluetoothService as the sign that a binding exists. It calls stopConnectDevice and unbindService only when that field is non-null. The field is probably filled in by KrlServiceConnection once the connection completes, but bindService in onCreate starts the binding before that. If the user backs out quickly, onDestroy sees a null reference and never unbinds, so the connection leaks. The other path is the early finish() in onCreate when HuierPrescriptionManager.needini() is true. That exit relies on the same null check to avoid calling unbindService with nothing bound, which would throw. The comments in both places describe that reliance.

I'll add a separate boolean, mServiceBound, set right after bindService. onDestroy will check it before unbinding and clear it first so the unbind can't run twice. stopConnectDevice still needs a live service, so it stays under the null check. Tying the unbind to the service reference was the mistake, and a null check just moved elsewhere would have the same gap. Both comments need rewording to talk about the bound flag. I should still check whether onServiceDisconnected clears mBluetoothService. That would be one more way for the old check to skip the unbind. Tests should cover three cases: finishing before the connection callback still unbinds, the needini early exit never calls unbindService, and a normal connected session stops the device and unbinds exactly once.